Flash alerts for app notifications misbehave in three ways. When no battery threshold has been saved, the service should use the same default of 10 that the alerts screen seeds, rather than failing. A do-not-disturb period that spans days, months or years is not honoured reliably: alerts fire inside the period or are held outside it, because the dates are not ordered in real time. If the dark gap between pulses is set to zero, the torch is not released properly between pulses. All three should behave the same way the call and SMS alerts are being fixed to behave.

Today battrylevel starts as null and only gets a value if checkbattery returns rows. With an empty table there is no number to compare the battery level against, and it probably fails when it is parsed, as it does in the call and message receivers. The alerts screen seeds "10", so starting from "10" makes a missing row read as that default. Anything stored still overrides it.

The do-not-disturb check builds currentDate and the two ends with the pattern "dd-M-yyyy HH:mm" and compares them with String.compareTo. With the day first and an unpadded month, text order is not time order. A period from the end of one month into the next can sort the wrong way, and a one-digit month makes a string shorter. Reordering the pattern would break the stored values, which must keep this layout. So I parse all three strings back with formatter1 and compare Date objects. I use the ParsePosition overload because it returns null instead of throwing. The ends are concatenated from possibly-null parts, so an unset end reads as something like "null null" and fails to parse. A null start means nothing is held back and the alert goes ahead. A null end leaves the period open from the start onward. now comes from formatter1 formatting the current time, so it always parses. The condition becomes: alert if start is null, or now is before start, or end exists and now is after it. Both ends are inclusive, as before.

For the blink timer, the comment on onFinish says the camera is released "above", which is probably in onTick. When the dark interval is zero or shorter than the tick interval, some platforms skip the tick entirely and the release never happens. Calling onTick(0) from onFinish makes the release happen anyway. I still need to check that calling onTick a second time is harmless.

The call and message receivers get the same treatment so the three paths agree. Tests should cover: an empty battery table acting as a threshold of 10 (level 10 gives no torch, 11 flashes); a do-not-disturb period across a month boundary holding every alert; and a zero gap still releasing every pulse.